User management through the server's authenticator is not implemented: logging out, checking whether a user exists, creating, altering, dropping and listing users all fail with an unsupported-operation error. These need to work so administrators can manage users from SQL-style commands and the web logout works. Also, a logged-in user keeps the roles from the moment it authenticated, so granting or revoking a role has no effect until a new login. Roles for users of the server's own authenticator should come from the system DB when the user is resolved, so changes apply to open sessions.

Today the methods in AuthenticationServices for logout, ifAuthUserExists, createUser, alterUser, dropUser and listUsers all throw UnsupportedOperationException. When an AuthenticatedUser is built, its roles come only from the "roles" claim. That set is fixed when the token or session is issued. For users of our own authenticator, the roles really live in the system DB's users table, which SecurityDao.getUser reads. So I want the source of truth to win. When the type is CREDENTIALS and the auth name equals authenticator.name(), I clear the claim roles and fill them from the user's row. An unknown user gets an empty set. Other authenticators and API keys keep their claim roles, because the system DB knows nothing about their roles.

Most of the missing methods just delegate. logout hands off to webAuthenticator and passes an empty map instead of a null ssoInfo. ifAuthUserExists, createUser and dropUser call the authenticator. alterUser is the one that needs thought. Its permission argument suggests the authenticator stores superuser state. It doesn't: admin is a role in the system DB, and ALTER USER grants or revokes it itself. So alterUser only checks that the user exists, throwing AuthenticationException with the user and authenticator name if not. It changes the password only when one is given and not empty. I'll update the javadoc so nobody expects the permission to be applied here.

For listUsers, the authenticator name may be null, our authenticator's name, APIKEY_AUTHENTICATOR or INTERNAL_AUTHENTICATOR. Anything else is an IllegalArgumentException. The names come from this authenticator's listUsers. The user filter is a case-insensitive exact match, and each user's roles are read from SecurityDao. The role filter then keeps users whose roles contain it. A user with no system DB row gets null roles, so I should check what Authenticator.User.getRoles returns in that case before the role filter relies on it. SecurityDao.getUser now lowercases the name, and creation stores it lowercased. That fits the case-insensitive match, but callers passing mixed case still need a look.

Tests should cover these points:
- A session user of our authenticator sees a role assigned or revoked in the system DB without logging in again.
- A user from another authenticator keeps its claim roles.
- alterUser on a missing user throws.
- alterUser with an empty password leaves the password unchanged.
- listUsers rejects an unknown authenticator name.
- listUsers applies the user and role filters.
- logout with a null ssoInfo works.